The settings screen has fallen behind the shared UI, navigation and event helpers that other fragments such as the login, join and lobby screens already use, so it no longer lines up with them. Its meeting URL and phone labels also appear to be bound to each other's view model values, so each would show the wrong information. I want the settings screen brought in line with the current helpers and dependency-injection setup, and each label showing its intended value. Dial, copy, share, toasts and analytics should all keep working as they do now.

Right now SettingsFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. It imports setVisible from an old helpers package and talks to ClipboardUtils through dialPhone and copy. It passes chooserTitle to the share helper, reads one-shot toast events with getContent(), and builds the feedback analytics payload with sendFeedbackLogger(viewModel). The other fragments in the same migration have moved off the old setVisible import. LoginFragment extends Hilt_LoginFragment and calls ClipboardUtils.copyToClipboard. Visibility there comes from app.ui.helpers.setVisibleOrGone, imported under the alias setVisible. I want this screen to follow the same pattern.

The bindings are the real bug. Currently profileContactInfo fills meetingUrl as plain text, and phoneInfoText fills phone after being resolved against the context. Judging by the names and by which value needs resolve(context), the two are probably crossed. The phone line should come from profileContactInfo, resolved with the context, and the meeting URL line should come from phoneInfoText assigned directly. The view model's current types still need a look, because the swap only compiles if profileContactInfo holds something resolvable and phoneInfoText holds plain text.

For visibility, I'll import setVisibleOrGone under the alias setVisible and leave the call sites alone. The lobby and join fragments do the same, so the body stays untouched and it is obvious the behaviour is meant to be unchanged. The base class becomes Hilt_SettingsFragment, matching LoginFragment. Before relying on that, I need to confirm the generated class still sits on top of BaseFragment. The `override val binding` and the `navigateFromFragment` calls only work if that ancestry is kept. The join and lobby fragments instead keep BaseFragment and pass ViewModelFactoryProvider to viewModels(). That route doesn't fit a class already annotated @AndroidEntryPoint that gets its view model through plain viewModels(), so I'm not taking it here.

The rest are renames I have to follow. dialPhone becomes dialNumber, copy becomes copyToClipboard, chooserTitle becomes title, and getContent() becomes getContentIfNotHandled(). The comment above the toast observer has to name the new method, or it would describe an API that no longer exists. The send-feedback analytics call now takes AuthenticatedStateLogger(viewModel). Before switching, I should check that it still reports the same properties the feedback event relied on.

Some edge cases have to survive the change. A null profileContact must still install a null click listener on the phone view, so an earlier dial action gets cleared. The phone copy event must stay one-shot through observeEvents, so it isn't replayed when the view is recreated. The toast must show only once even if the LiveData observer fires again, which getContentIfNotHandled exists to guarantee. Every dial, copy, share and toast call stays behind context?.let, so nothing runs against a detached fragment. Other callers of these renamed helpers are probably updated in their own files, but any screen still using the old names will fail to build until it is migrated too.

A test should check that, with the view model emitting distinct values, the phone view shows the resolved profileContactInfo and the meeting URL view shows phoneInfoText. Tapping the phone should dial the contact and log the join-by-phone event. A null contact should leave the phone view without a click listener. A copy event should put the resolved text on the clipboard under the meeting-info label. A toast event delivered twice should produce a single toast. Tapping the send-report label should navigate to the feedback screen and log the event with the new logger's payload.